In SimilarPhotoScanner, the private helper that queries every image, hashes each on a three-thread pool and waits for the results is called resetRunning, which says nothing about what it does. It should carry a name that matches its behaviour, so that doScan reads clearly and maintainers are not misled.

The helper's Javadoc says it loads every image row from MediaStore (media_type=1 and _size>0), hashes each one on a pool of three threads, and returns null on cancellation or if the query failed before the list was created. The name resetRunning suggests it toggles some running state, which is not what the comment describes. doScan calls it and logs the size of the result as "AllPhotos", so the mismatch shows up exactly where the scan begins. I'll rename it to loadHashedPhotos, because that describes what it returns. I am deliberately not splitting it into separate load and hash steps, since the goal is clarity without changing behaviour.

The method is private, so the only call site to update within this file is the one in doScan. Its signature, return value and null contract stay the same, so CollectionUtils.size(photos) still handles the null case. Nothing new needs testing. Existing scan behaviour should produce the same photo list as before.